The Speaker class reports itself ready to speak even when the text-to-speech engine says the chosen language is missing or unsupported. Callers then try to speak and nothing useful happens. Readiness should reflect whether speech can actually work. The shared utterance counter should also be reliably visible across threads.

In onInit, on a successful status, the code checks whether the language result is missing data or not supported. If so, it logs "Language is not supported" and sets ready to false. But after setting the speech rate it unconditionally sets ready to true, which undoes that. So the unsupported-language branch has no effect on readiness. I'll make ready true only in an else branch of the language check and leave the speech rate call where it is. The non-success status path also sets ready to false, and that stays as it is.

wordSplitPosition is a static int that the progress listener increments once per finished utterance. That listener probably runs on a TTS thread, not the UI thread that reads the value. Marking it volatile makes each write visible to readers. It doesn't make the increment atomic, but there is probably a single writer, so that seems enough. A test should check that an unsupported language leaves the speaker not ready.